The forest fire loader currently takes its feature from the form engine's domain model and reads `feature.info.isNew` to choose between the new-consultation and edit-consultation title and icon. It should work with the shared common feature bundle instead. A feature counts as new when it has no filled-in values yet, so users still see the correct "new" or "edit" title and icon.

Right now `ForestFireLoader` imports `Feature` from the form engine domain package. It uses `feature.info.isNew` twice: once to pick between `DefaultHolder.newConsultation` and `DefaultHolder.editConsultation` for the title, and once to pick `DesignIcon.Add` or `DesignIcon.PencilEdit`. I want the loader to take the common `FeatureBundle` instead. Aliasing that import as `Feature` keeps the rest of the file's references compiling unchanged. The bundle probably has no `info.isNew` flag, so I have to derive "new" from the data it does carry. A feature with no attribute fields filled in is effectively new. Using `feature.attributes?.fields.isNullOrEmpty()` covers both a missing `attributes` object and an empty field collection in one check.

One edge case is an existing feature whose values were all cleared. It would now show as new, which I think is acceptable. I still need to check that every caller passes a `FeatureBundle` and that other uses of `feature` in this file exist on the bundle type. Tests should cover null attributes, empty fields and non-empty fields, and check that each gives the right title and icon.